The customer screen can show the wrong data. Its two requests, the page request and the list request, share one stored response, so when one finishes it may report whatever the other fetched last. Each request should report only its own response.

Right now CustomerPresenter has one presenter-level mRes field, typed Object. Both observers write to it in onNext, and it is never cleared. Each onCompleted checks mRes for null and passes it on. If both requests are in flight at once, or one ran earlier, the page request's onCompleted can deliver a GetListResponse, or the reverse. An empty stream can also re-deliver an old response instead of reporting nothing.

The fix I want is to drop the shared field and give each anonymous Observer its own typed mRes: GetPageResponse for the page observer and GetListResponse for the list observer. Then onNext and onCompleted touch only that request's state. A fresh observer starts at null, so a stream that completes without emitting stays silent. I could add per-call fields or reset the shared field, but that still leaves overlapping requests colliding. Other presenters have the same pattern and need the same treatment. A test should run both requests and check that each tag receives its own response type, and that an empty completion sends nothing.